The login bottom sheet's view model still extends the old BaseViewModel. Its fragment, like other screens, is moving to a base class that uses getter-function overrides instead of property overrides. The view model needs to match that base so login keeps compiling and behaving as before.

Today LoginBottomSheetViewModel extends com.solvelia.core.base.BaseViewModel. Its constructor takes the auth, preference, config and login-state-mapper dependencies, and it exposes observable email and password fields to the layout. LoginBottomSheetFragment is moving from BaseDataBindingBottomSheet to BaseBottomSheetFragment, and its layoutId, bindingVariable and viewModel properties become getLayoutId(), getBindingVariable() and getViewModel() functions. The new fragment base probably expects a view model from the BaseViewModel3 family. That is the likely reason the view model's base has to change with it, although the bound needs checking.

The least disruptive fix is to change only the import and the superclass to BaseViewModel3 and keep the constructor parameters and fields as they are. I still need to check what BaseViewModel3 provides compared with BaseViewModel, for example navigator handling, loading state and viewModelScope use, so that no inherited member the view model relies on disappears. A test should confirm the login sheet still inflates, binds BR.viewModel, and runs a successful login through to the callback.